The dialog for adding or editing a self-raised funding voucher on a government bill misbehaves in two cases. Opening an existing voucher that has no remark crashes instead of showing an empty remark field. When a save fails, either because the business call returns nothing or because it throws, the current bill's planned total can stay changed as if the save had worked. The workflow flag can also be marked as started. A failed save should leave the bill exactly as it was, so the next attempt starts from a correct total.

In edit mode the dialog calls `getGov_remark().toString()` on the old voucher with no null check, so a voucher saved without a remark throws a NullPointerException while the dialog is being set up. The fix is to set the remark text only when the value is non-null and leave the field empty otherwise. Substituting an empty string would also work, but skipping the call keeps the field's default untouched.

The save path is harder. `govBillDTO` starts as `fromDialog.getCurrentGovBillDTO()` and is then reassigned to whatever the business call returns. That call is `doInsertGovVoucherAndBillDoWorkflow` or `doInsertGovVoucher`, and it returns null on failure. Its `plan_money` is probably adjusted along the way, either in code before the call or inside the business layer, and I still need to confirm which. Since the object is the dialog's current bill, a failed save leaves a wrong total in it. On the workflow branch, `setDoWorkflow(true)` runs even when the result is null, so a later save would wrongly take the non-workflow branch.

I'll capture the original object reference and its `plan_money` before anything happens, plus a `saved` flag. I need the original reference because `govBillDTO` gets overwritten, possibly with null. I set `saved` only inside the existing non-null success branch, and I restore the money in the `finally` block. That one spot covers both a null result and a thrown exception. Re-fetching the bill from the server to undo the change would need an extra round trip and could itself fail. The workflow flag becomes conditional on a non-null result. A test should check that the bill's `plan_money` is unchanged after a null return and after an exception, that it reflects the returned bill after success, that `setDoWorkflow` is not called on failure, and that a voucher without a remark opens cleanly.